The student row binding exposes its views only as rowLayout, avatarIcon, daysList, nameText, schoolText and divider. The student profile binding and the adapters that use this base expect the views under their layout-id names and the root view under its own name, so they cannot reach them today. The same views should also be reachable under those names.

StudentItemBinding4 is an abstract base whose constructor stores six views in final fields named rowLayout, avatarIcon, daysList, nameText, schoolText and divider. It passes the root view to the ViewDataBinding super call but keeps no public field for it. StudentProfileBinding, which extends this base, needs to refer to the views by their layout ids: containerLayout, driverIcon, guardianList, driverText and selectionOverlay. The adapters read the root under the name rootView. None of these names exist on the base yet.

Renaming the existing fields would break any code that still uses the old names, so I will add extra public final fields and assign each one in the constructor to the same object as its older counterpart. nameText already matches, so it needs no second name. This is the approach FormLayoutBinding and ListHeaderBinding are taking as well. The subclass constructor should move its setTag(null) calls over to the new names, and its binding pass should set visibility on the new names too. A test should check that each new field is the same instance as its old counterpart, and that rootView is the view passed to the constructor.